The recommendation dialog has several small bugs. When the social status is pre-filled from third-party info, the user can still tap the individual type radio buttons and change it. A String result can crash when no content object is set. The typed student ID is saved to the user's social status field instead of the status number field. The education dropdown preselects the tag value, not the current education value. The school-year picker can open before its date options are ready, or while they are still being built. Each of these should behave correctly.

Each bug is small on its own. When `fileld.UseThirdInfo` applies and `thirdInfo` has a social status, the code calls `socialStatusGroup.setEnabled(false)`. On Android, disabling a RadioGroup does not disable its child buttons, so `firstTypeRadio` and `secondTypeRadio` stay tappable. I'll disable both buttons directly as well. On the String result path, `content.getObjectType() == 104` runs with no null check. I'll guard on `content != null` so a missing content object falls through to the other branch and doesn't crash. The `updateUserInfo` call comes before that check, so it still runs either way.

Two of the fixes are one-word mix-ups. In the user-info update, `finalStudentId` goes to `setSocialStatus`, which overwrites the status with an ID. It belongs in `setSocialStatusNumber`. In the education popup, `refreshAndSelect` gets `tagText`, but the selection should track `educationText`. I'll check that `educationText` holds the displayed education value and that the setter exists on the user-info class.

The date options need more care. `loadDateOptions` assigns a fresh list to `dateOptions` first and then fills it. If another thread reads the field in the meantime, `showSchoolYearPicker` can hand `AddressDialog` a half-built or empty list. I'll build everything in a local list and assign the field only once it is complete, then post `handler.sendEmptyMessage(2)` to say loading is done. `showSchoolYearPicker` will return early while `loadDone` is false. I'd rather do that than lock around the field, because the picker is user-triggered and simply ignoring a tap until the data exists is enough. I still need to confirm that the handler's case 2 sets `loadDone` to true, and that no other message code already uses 2. If loading usually runs on the UI thread, this adds one message round-trip but nothing breaks. The `(ArrayList<Data>)` cast still holds, because the local list is an ArrayList.

Tests should check these behaviours. With third-party social status present, both radio buttons are disabled. A String result with null `content` shows no crash and still updates user info. The typed student ID ends up in the status number and leaves the social status alone. The education popup preselects the current education value. Calling the school-year picker before loading finishes does nothing, and after message 2 it opens with the full year and month tree.